When several downloads finish, tapping an older "download finished" or error notification opens the folder of the most recent download rather than its own. The progress notification's tap target can also be overwritten by whichever result was posted last, because all these notifications end up sharing one launch target. Each notification should open the folder it describes, and the progress notification should keep pointing at the running job. Separately, cancelling a running download should reliably stop the copy loop, which reads the cancel flag from a different thread than the one that sets it.

Right now every PendingIntent in the download service is built with request code 0 and FLAG_UPDATE_CURRENT. The progress notification from getUpdateNotifiation does this, and so do both result notifications, one carrying event.dest and the other event.currentFolder. Android matches PendingIntents on the intent's action, component, data and categories plus the request code, and extras are not part of the match. All of these target MainActivity with the same action and data, so they resolve to a single PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest EXTRA_PATH and EXTRA_UID for every notification already showing. The result notifications already get distinct notification ids from the time, but their content intents are all the same object, and that is the bug users see.

The cleanest key I have is the notification id. For the result notifications I build uniqueID from System.currentTimeMillis() before creating the PendingIntent, pass uniqueID.hashCode() as the request code, and pass the same value to notify. For the progress notification I use R.string.notifications_download as the request code, which I expect is the id the progress notification is posted under. That still needs a check, and the doc comment on getUpdateNotifiation has to be reworded to say that each notification's extras are replaced only within its own intent. I could instead give each intent a unique data URI or use FLAG_CANCEL_CURRENT. But a unique URI changes how MainActivity receives the intent, and FLAG_CANCEL_CURRENT would still leave one slot shared by everything. Tying the request code to the notification id keeps the one-to-one relationship obvious.

There are edge cases. Two results posted in the same millisecond share an id, so the second replaces the first along with its intent. Distinct timestamps could in theory give colliding hash codes, and a hash could even match the progress notification's resource id. I accept all of these as very unlikely. Progress updates keep reusing one request code, so they still update in place, and that is the behaviour we want.

The paste, folder and extract services have the same request-code-0 pattern, so I'll apply the same treatment there. That means the resource id for each progress or ongoing notification and the time-based id for each result, with their comments adjusted. While I'm in this class I'll also mark canceled as volatile. It is set from the cancel event handler, which probably runs on a different thread than the copy loop that checks it once per buffer, and without volatile the loop may never see the change.

A test should post two result notifications with different destinations and confirm that each contentIntent delivers its own EXTRA_PATH. It should also push several progress updates and confirm they share one PendingIntent carrying the latest id. A cancel test should set the flag mid-copy and check that the loop stops.